The Hilt base fragment classes for DailyLimitFragment, BlockerDetailsFragment, ScheduleFragment, ScheduleCalendarFragment and ChildOverviewFragment put a trailing comment on each @Override, such as "// androidx.fragment.app.Fragment" or "// GeneratedComponentManager". These comments are noise. They can drift out of date as the class hierarchy changes, and they repeat what the IDE and compiler already know. The @Override annotations should stand alone and read the same way across all these fragments, with no change in behaviour.

In Hilt_DailyLimitFragment, each overridden method carries a trailing comment that names where the method comes from. That covers generatedComponent, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The comments are not checked by anything, so they can go stale if BaseFragment or an interface changes. A tag like "GeneratedComponentManager" also does not match the interface names I would expect to find. Several of the method bodies already have explanatory comments that describe what those overrides do, and those are worth keeping. The origin tags add nothing beyond what @Override and the class declaration already say.

I will strip only the trailing comment on each @Override line. I will leave the other annotations (@CallSuper, @MainThread) and all method bodies and body comments as they are. The sibling classes share the same pattern: Hilt_BlockerDetailsFragment, Hilt_ScheduleFragment, Hilt_ScheduleCalendarFragment, and Hilt_ChildOverviewFragment, which extends Fragment directly. I will apply the same edit there so the set stays consistent. Another approach would be to correct the tags rather than delete them, but that keeps a maintenance burden for no gain. This is a comment-only edit, so no behavioural test applies. A successful compile confirms that every @Override still matches a supertype method, and the existing fragment tests should pass unchanged.